The DbUtil singleton accessor is named `getsInstance()`. That looks like a typo of the conventional name, and it reads oddly at every database call site. Rename the accessor to `getInstance()` so the API reads naturally. Behaviour must stay identical: the same instance, and the same error when `init()` hasn't run.

Today `DbUtil.getsInstance()` returns `sInstance` or throws an IllegalStateException saying `DbUtil.init()` has not been called. The name probably comes from the backing field `sInstance`, which leaked into the method name. I'll rename it to `getInstance()` and keep the body unchanged, so the null check and the exception message stay the same. A deprecated alias would only keep the awkward name alive, and the callers are few and plain, so I'd rather update them directly.

Every caller has to move with the rename. In NativeMessage, that means the `msgList` getter, `save`, `deleteMsg` and `deleteAllMsg`. The lastUser getter and save in User also use it, as do getDiyMode and saveMode in DiyModeBean. Any other call sites still need a search, because any I miss will fail to compile. No test needs to check behaviour, since nothing changes. A successful build is the real check, plus perhaps a test that `getInstance()` throws before `init()`.